The sticker eraser panel has fallen behind the shared undo/redo history and the common geometry, texture and bitmap helpers. The rest of the editor now uses one history-listener contract with different callback names, and the crop rectangle type, the texture updater's package and the bitmap-recycling helper have all been renamed. As a result the eraser panel no longer builds. Its undo, redo and button-state handling must keep working: brush settings and zoom preserved on undo and redo, button updates kept on the main thread, and mask bitmaps still freed once they are no longer needed.

The eraser panel registers an anonymous HistoryListener<HistoryState> on its historyManager with three overrides: onUndoRedoChanged(canUndo, canRedo), onStateRestored(state) and onStateReverted(state). The first drives UI. When it is called off the main looper it hands the work over to the main thread. The second clones state.params and takes brush settings and zoom from the live params. The third works out restoreParams and a clearSteps flag. The panel also uses RectAreaF for sticker crop rectangles, imports TextureUpdater from core.composition.render.texture.source, and calls BitmapUtils.recycleBitmap in four places.

The shared listener interface now has onUndo(entry), onRedo(entry) and onStateChanged(canUndo, canRedo), all with empty defaults. The eraser's HistoryManager calls onUndo with the step it takes back, onRedo with the step it applies again, and onStateChanged after every change. The old names exist nowhere in that contract, so the panel's @Override annotations stop it compiling. That is the good outcome. Because every method now has a default, dropping @Override and keeping the old names would compile fine, and undo, redo and the button state would then silently never update. So I rename the overrides and keep the annotations.

The mapping follows the semantics rather than the word order. onStateReverted held the logic for taking a step back, so its body moves to onUndo. onStateRestored held the logic for putting a step back into effect, so its body moves to onRedo. onUndoRedoChanged becomes onStateChanged, and its arguments keep the same meaning. I leave the three bodies as they are. The interface also offers onStackChanged with inverted flags, but the panel's existing logic expects "can undo / can redo", so onStateChanged is the right one to use. I keep the main-looper check. HistoryManager calls its listeners outside its lock, on whatever thread called undo, redo or record, so off-main-thread callbacks are still possible.

The other edits are mechanical. Both crop branches, for MediaClip and SymbolClip, declare the crop as Rectangle. They still read w and h to compute params.ratio and params.initRadiusScale, so the new type has to expose those same fields, and that needs a quick check. The TextureUpdater import moves to com.media.composition.gl.frame. Every BitmapUtils.recycleBitmap call becomes BitmapUtils.recycle: after the face-detection callback, in saveMaskBitmap, on the stale-session path in detectFace, and in recordHistory when state is null. Each of those call sites has to keep freeing the bitmap; missing one would leak a mask bitmap. Other panels that implemented the old listener names or used the old helpers need the same sweep, and that still needs a look across the project.

One edge case is the HistoryListener documentation, which says onRedo may also fire when a step is first applied. The redo body already works from a clone of the entry's params, so the stored history entry stays unchanged either way. Another is that onUndo is called before onStateChanged. Any button state the undo body depends on therefore reflects the earlier stacks until the state callback arrives.

A Robolectric test should create a HistoryManager with the panel attached and record two steps. It should then check that undo calls the panel's undo path with the later step, and that getCurrent then returns the earlier one. Redo should call the redo path with that same step again. onStateChanged should report the right flags after each operation, and when undo is called from a background thread the UI update should happen only after the main looper is drained. A separate check can confirm that recordHistory with a null state recycles the mask.